The daytime check in MainActivity compares the AM/PM value against bare 0 and 1, which hides what the numbers mean and makes the time-of-day logic hard to read and check. The comparisons should say AM and PM plainly, with behaviour unchanged.

Right now timeHour comes from Calendar.HOUR (0–11) and timeAmPm is probably read from Calendar.AM_PM. The big condition tests timeAmPm==0 and timeAmPm==1, and the comment above says AM_PM is 0 for AM and 1 for PM. The logic is correct, because Calendar.AM is 0 and Calendar.PM is 1. But the magic numbers make a reader stop and confirm that mapping, and the condition is already dense, with && and || mixed without parentheses. I'll compare against Calendar.AM and Calendar.PM instead and update the comment to match. I won't switch to HOUR_OF_DAY or add parentheses, because that would change the expression's form and risk its meaning, which the comment describes as 8 AM through 8:59 PM.

Evaluation is unchanged because the constants hold the same values. A test would pin this down with times such as 9:30 AM and 3 PM, which should pass, and 3 AM, 10 PM and 0:30 AM, which should not. It should also cover noon, where HOUR is 0 with PM, and 8 PM, where HOUR is 8 with PM; both should still pass.